ExecutionResult has moved to a step-store / updated-store model and now carries its outcome as a result. The helpers that build failed results for a flow step still fill the old context, response and error fields, so they no longer match it. Failed flow-step results should again be built in one consistent way: the message wrapped as a failure, optionally marked partial, and the same document recorded as both stores.

Today there are two extension functions on FlowStep, createFailure and createFailureWithFlag. Each builds an ExecutionResult by hand from the step's workflow and step, a Result.Failure holding the message, and the given document as both context and response. The second also passes isPartial, which defaults to true. With ExecutionResult's fields now named result, stepStore and updatedStore, both constructor calls are wrong. They also duplicate the whole construction, so any future rename has to be made twice.

I plan to group the two builders in one internal object. They take the FlowStep explicitly as a source argument and delegate to a single private build function that fills workflow, step, result, stepStore and updatedStore. The variant with a flag keeps its default of true and still sets isPartial on the failure. I'm calling that parameter applyFilter, though the name fits isPartial loosely. Callers that use the extension syntax must switch to the object's call form and probably use the new parameter names, so I still need to check every call site. A test should check that both builders put the same document in both stores, carry the message, and set isPartial to true by default and false when asked.